The friendship list parsing in FocusOrFollowsActivity has redundant explicit casts on the Gson fromJson results. They add noise and draw unchecked or redundant-cast warnings. The parsing should read cleanly, with no change in behaviour, and match the same cleanup in the other activities.

In both response handlers of FocusOrFollowsActivity, the code builds a Type from a TypeToken for ArrayList<FriendshipInfo>. It then casts the result of new Gson().fromJson(friendships, type) to List<FriendshipInfo>. The fromJson overload that takes a Type is generic in its return type, so the compiler infers List<FriendshipInfo> from the assignment target. The cast does nothing at runtime and only clutters the line. The two handlers are nearly identical, so I drop the cast in both places and leave the rest alone. That includes the null and size check, the pageIndex == 0 clear of mList, and the reading of "start".

This is purely cosmetic. Type erasure means the cast was never checked anyway, so null results and empty arrays behave exactly as before. The same tidying is going on in the other activities: SpaceActivity drops its Serializable cast, and SpaceActivity and SketchActivity rename rs to list. No new test is needed beyond confirming the activity still compiles and the list still fills on paging.